The request and result codes that link the car activities to their pickers (colour, location, car list, data-entry screens) are raw integers scattered across files, sometimes written in hex. A picker's result code has to match what its caller expects. Keep them defined once so they stay in sync.

Right now SelectColorActivity hands back the chosen colour with back(1002, bundle). NewAddCarActivity opens the picker with 0x3EA, which is 1002 in hex. EditCarActivity opens it with 1002 written out, and its comment says onActivityResult also expects 1002 as the result code. The same thing happens elsewhere. SelectLocationActivity returns 1001, CarsActivity returns 10001, and the InsertDateActivity launches use 101 through 106. If anyone changes one side, the other side silently stops matching. I'm putting these values into named constants in HttpFinals, which already exists and gets imported where it's needed. For colour that constant is SELECTCOLOR.

Each constant has to keep its current numeric value, so behaviour stays the same. The onActivityResult comparisons probably need the same constants too, and those still need a look. A test should check that the colour picker's result reaches both car screens and fills in CarColors, ColorValue and the entity JSON.